The device-switching presenter and its sibling presenters are hard to read and maintain. The event bus they depend on, the method they publish analytics events through, and the logging calls they make all go by short names that say nothing about what they do. It is unclear which log calls are debug noise and which report failures. I want these classes to use the plain event-bus type and posting call, and logging with explicit severity levels, with no change in behaviour. Then the code can be read, reviewed and mocked in tests without guessing.

DevicesPresenter keeps a final field `analytics` of type `avy`, injected through its constructor. It publishes `AnalyticsEvent`s by calling `analytics.aa(...)` in `connectDevice` and `onConnected`. Its log lines go through `cfr.n(...)`, which takes format strings with arguments. These cover the discovery callback, the duplicate-device early return, the start of a new discovery and the throttle diagnostics in `isDiscoveryThrottled`. It also uses `cfr.q(e.toString())` in the three catch blocks of `onConnected`, for `MessageException`, `AppException` and `IllegalArgumentException`. None of these names say what they are, so anyone reading or testing the class first has to work out what the type and calls mean.

The meaning can be read from how each call is used. `avy` is the app-wide event bus, and `aa` is its post operation. Among the log calls, `n` carries routine tracing, so it is debug level. `q` records caught exceptions that are then shown to the user through `showError`, so warn fits. In the sibling presenters, `cfr.d(e, ...)` takes the throwable first and is used when streaming fails because the device is disconnected, so it maps to an error-level call. I plan to use greenrobot's `EventBus` with `post`, and `Logger.debug`, `Logger.warn` and `Logger.error`. I still need to confirm that `Logger.debug` accepts a format string with varargs and that `Logger.error` takes the throwable first, as the old calls did.

I could wrap the bus in a small analytics interface instead. But the same bus object is handed to every presenter: `MediaSearchPresenter`, `AlbumPhotoPresenter` and `PlaylistPresenter` all pass it into their base classes. A wrapper would mean a second abstraction around one shared instance. Renaming the type in place keeps the injection graph as it is. It also means the constructor signature must change together with its callers. `ControllerModule.provideAppController` builds `DevicesPresenter` directly and has to take an `EventBus` too. The base presenter classes probably need the same parameter change, and that still needs checking. Each file that names the bus needs the `de.greenrobot.event.EventBus` import. The same cleanup in the sibling presenters also renames the reactive calls to their standard names: `subscribeOn`, `observeOn`, `subscribe`, and `Observer` with `onNext`, `onError` and `onCompleted`. That keeps the whole group consistent.

Behaviour has to stay exactly the same. The field keeps the name `analytics`. `onDeviceDiscovered` still drops a report whose address is already in `devices`, so the first `Device` for that address stays. `isDiscoveryThrottled` still compares the elapsed time with a strict less-than against `MIN_DISCOVERY_INTERVAL`. `connectDevice` still posts its event before checking the address, and it still does nothing further when the address equals `deviceService.getRootPath()`. The event category, action and label strings stay the same, so analytics dashboards keep matching.

One subtlety is the log levels. Moving the catch-block messages to warn may change what shows up in filtered logcat output, but that is the intent. The debug lines in `isDiscoveryThrottled` build their strings by concatenation before the call, so the cost is the same as before.

For tests, I would inject a mocked `EventBus`. Calling `connectDevice` with some address should post exactly one `AnalyticsEvent` carrying "track_switch_device", "action_connect" and "deviceId=" plus that address. Reaching `onConnected` should post "track_switch_device_connected" with "deviceName=" plus the name. A second discovery report for a known address should leave `devices` unchanged. Starting discovery twice within the minimum interval should call `deviceService.write` only once. `provideAppController` should still return a presenter wired to the bus it was given.